The song edit screen has fallen out of step with the shared fragment base class and helper utilities, which the other screens (song properties, complaint form) are moving to. It still uses the old presenter accessor, menu hook, toast helper, keyboard adjustment, text-field delegate, presenter release call and argument-bundle API, so it no longer builds or behaves like its siblings. The screen should work exactly as before: validation errors focus the field and show a toast, back asks about unsaved changes, and the presenter attaches on resume and is released on view destruction, all through the shared conventions.

Right now SongEditFragment declares a private `presenter` property that casts `getPresenter()` to SongEditPresenter. It overrides `getMenuResId()` to return `R.menu.menu_edit`, calls an unqualified `showToast(errorMsg)` from the error handlers, binds its text fields through a `binding { ... }` delegate, and calls a top-level `adjustForKeyboard` on the container. It releases its presenter with `module.releasePresenter(presenter, isRemoving)`, and its companion builds arguments with `createArguments(...)` and `TypedBundle().bundle`. The base class and utilities these calls rely on are being reshaped, and the sibling fragments are moving to the new shapes. This screen has to move with them or it will not compile.

The central conflict is the presenter name. The base now exposes a `presenter` property itself, so my private `presenter` would collide with it. SongPropertiesFragment solves this by renaming its typed accessor (`settingsPresenter`) and casting `presenter`. I'll do the same with `editPresenter` and use it for `onAction(MenuAction.Back)`, `attach()`, `detach()` and the release call. Keeping the old name by overriding the base property would be wrong, because the cast would change the base's contract, and SongPropertiesFragment already settles on the renaming pattern. The close button listener still calls `presenter.closeScreen()`. After the rename that resolves to the base property, so I need to confirm `closeScreen` is reachable on the base presenter type. If it isn't, that call should go through `editPresenter` too.

Everything else follows the sibling files. The menu becomes an overridden `menuResId` val pointing at `R.menu.edit_song_icon_menu`, the resource the properties screen uses. Toasts go through the imported `ActivityUtil.showToast(this, msg)`. The keyboard and insets handling becomes `ActivityUtils.attachInsetsState(this@SongEditFragment, container)`. I need the qualified `this` because the call sits inside an `apply`-style block on the view. The text fields use `TextViewTextDelegate`. The presenter release becomes `module.removeSongEditPresenter`, matching the per-screen `removeSongSettingsPresenter` and `removeReportPresenter`. The companion becomes `createArgs` returning `getBundle()`, the same form PostComplainFragment and SongPropertiesFragment use. Callers of `createArguments` elsewhere need updating, and I still need to find them.

Ordering and lifecycle must stay as they are. Release in `onDestroyView` still runs before the view fields are nulled, so `editPresenter` is still resolvable at that point. `isRemoving` still goes through unchanged. `onPause` still detaches before hiding the keyboard. The presenter is attached only after every field reference is set. The presenter side changes alongside this: it calls `setNotationOptions` with `interactor.notationValues`, which matches the view method this fragment already implements, and it renames its dialog callback. So the fragment's `setNotationOptions` override has to stay as it is.

For tests, I want to pin down a few things. Each validation error focuses the right field and shows the toast message. Back returns false when nothing changed and true when the discard prompt appears. Resume and pause pair attach with detach. Destroying the view releases the presenter through the module with the correct `isRemoving` flag. `createArgs` produces a bundle from which the song record reads back intact.